The catalog refresh in LocalStoreMainTablet builds its RxJava chain with single-letter calls such as Completable.a, Observable.a and emitter types from h.c. This makes the refresh hard to read and maintain. It should use the standard RxJava 2 API names and types, and keep the same behaviour.

Today the refresh sets refreshing to true and then builds its pipeline with unclear single-letter methods. An Observable.a call turns the user's services into a stream, and a further .a applies a Function<Service, t> to each service. Each service maps to an Observable.a built from an h.c.s<Object> emitter lambda, and the whole stream is wrapped in Completable.a and added to subscriptions. The lambda body calls CatalogUpdater.update(service, true) and gives a pending update some time. The names hide what each step does. Related code elsewhere is being moved onto the real io.reactivex names (LambdaObserver, ObjectHelper.requireNonNull, CompositeDisposable.addAll), so this file should follow.

I read each call by its shape. The call taking the service collection is Observable.fromIterable. The per-service Function is flatMap, returning ObservableSource instead of t. The emitter lambda becomes Observable.create with an ObservableOnSubscribe<Object> cast. The outer wrapper is Completable.fromObservable. The h.c.t import is replaced by io.reactivex.ObservableSource. I keep the lambda body as it is, since this is only a renaming.

I still need to check that the rest of the chain is consistent with these types and that nothing else in the file uses h.c. A test should confirm that the Completable still completes after every service has been processed, including services whose update is pending.